The integral list row models are built on opaque base types (`h_2`, `s_2`) and short method names (`a`), so it is unclear which Epoxy contract they fulfil. They import `BR` from an odd page package and bind `BR.dataBean`. The rows should be plain Epoxy data-binding models, using the project's shared `BR` class and its `databean` variable, so the list compiles and binds correctly.

Today `IntegralTaskBaseModel` extends `h_2` and overrides two methods both named `a`. One returns `R.layout.viewitem_integral_list_to_active_view`. The other pushes `vm`, `dataBean`, `progress` and `isVisiable` into the binding. That shape is exactly Epoxy's `DataBindingEpoxyModel`, with `getDefaultLayout` and `setDataBindingVariables`. So I'll extend that class directly instead of keeping the unclear alias. I'll also import `BR` from `com.obvadex.adhelperpool`, the generated class the sibling models are moving to, in place of the `app.module.integral.list.page` one. That `BR` names the variable `databean`, so the key changes while the field stays `dataBean`. I'll leave the boxing of `isVisiable` and the null `progress` alone, because `setVariable` already copes with both.

The same rewrite has to land together in the active, title and video base models. It also has to land in the generated-style subclasses such as `IntegralTaskModel`, where `s_2<h_2.a_2>` becomes `GeneratedModel<DataBindingHolder>` and `e` becomes `unbind`. Otherwise the overrides won't match. I still need to check that every layout actually declares `databean`. `setVariable` returns false on unknown names and would fail silently. A test should bind a task row and assert that the layout receives the data bean, progress and visibility.